The water storage inventory detail screen has several loose ends. When it is opened in read-only mode, users can still add tickets and can swipe ticket rows to open the edit or copy flow. A ticket that comes back from an edit as no longer active stays in the list as if nothing happened. A swipe that opens no dialog leaves the row stuck in its swiped position. The "(this)" storage label shows a dangling " - " prefix when there is no farm name. The recycler view also outlives the destroyed view. Read-only should really mean read-only, and the list should reflect ticket status correctly.

Right now the add-ticket button is gated only on the InventoryWater feature unlock and on the water-inventory/outgoing rule. addTicketUnlocked is set to true unconditionally, and readOnly is ignored there. The swipe handler in onSwiped checks only GeneralHelper.user.waterInventoryEnabled(), and so does onChildDraw. A read-only viewer with water inventory access can therefore drag a row and get the edit or copy dialog. I want readOnly folded into each of those gates. For the button, I set addTicketUnlocked to !readOnly and AND it into the enable condition. The button stays visible but disabled, and it falls into the existing else branch that presumably greys it out. I keep visibility as is, because hiding it would be a bigger UX change than the request asks for. Since the switcher logic probably reads addTicketUnlocked, it should pick up the read-only state as well. That still needs a look.

The swipe issue has a second half. When onSwiped does nothing, ItemTouchHelper leaves the row visually swiped away. Calling ticketsAdapter.notifyItemChanged on the swiped position before the branch redraws the row in place in every case. That includes the path that opens a dialog, where snapping back is also fine. I read the position from absoluteAdapterPosition before doing anything else. Inside the branch the same position is read again to fetch the ticket. That is harmless.

The ticket-update callbacks replace the matching entry in ingoingTickets, outgoingTickets or transferTickets and call waterStorage.updateTicket. The same happens in the second transfer-only callback. If the edited ticket comes back with a status other than TicketStatus.Active, for instance after being voided, it lingers in the list. I branch on status: active tickets are replaced as before, and anything else is removed from the list and from waterStorage through removeTicket. I still need to confirm removeTicket exists with that signature and does not also try a network call. The index lookup by id stays the same, so a ticket missing from the list is still ignored. The adapter refresh after these callbacks presumably already happens further down, and it must handle a shorter list.

In onDestroyView, _binding is nulled, but ticketsRecyclerView and its adapter are kept. The adapter can hold a reference to the old RecyclerView, which keeps the destroyed hierarchy alive. I clear the adapter and then null the field. onCreateView or onViewCreated must reassign it on the next view creation, and any code touching ticketsRecyclerView after destruction must already tolerate null. The safe-call use suggests the field is nullable.

The label strings for the current storage in the ticket detail are built as farm name, " - ", storage name, "(this)". With an empty farmName that yields a leading " - ". I prefix the farm part only when it is non-empty, for both the from and to labels.

Tests should cover a few cases. In read-only mode the add button is disabled and a swipe opens no dialog, with the row redrawn unmoved. An edited ticket returning with a non-active status disappears from the right tab and from waterStorage, while an active one is updated in place. An empty farm name renders as just the storage name followed by "(this)". Recreating the view after onDestroyView should still show a working list.